The repository factory no longer builds. Several repository and mapper constructors now use longer, descriptive parameter names, such as messageDtoToDomainModelMapper, besidaCache and userRoleMapper. The factory still passes named arguments under the old short names (messageDtoMapper, cache, roleMapper and similar), so those arguments match no parameter. The factory must wire the messages, room and context repositories and the user DTO mapper under the current names, with the same dependencies as before, so the chat feature compiles again. Nothing about what each repository receives should change.

The factory builds MessagesBesidaRepositoryImpl, RoomBesidaRepositoryImpl and ContextBesidaRepositoryImpl, plus a UserDtoToDomainModelMapper, using named arguments. Those names come from an earlier naming scheme. MessagesBesidaRepositoryImpl now declares messageDtoToDomainModelMapper, topicMessageResponseToDomainModelMapper, topicNotificationResponseToDomainModelMapper, userRoleMapper and userDtoToDomainModelMapper. ContextBesidaRepositoryImpl now declares messageDtoToDomainModelMapper, besidaCache, topicContextResponseToDomainModelMapper and orderContextToContextDataMapper. Kotlin rejects a named argument that matches no parameter, so every stale name is a compile error. The mapper factory is being brought in line the same way.

The cause is only a naming mismatch at the call site, so the fix is to rename each named argument to match its parameter. Every value stays the same. I could switch to positional arguments, which would not care about names. But these constructors take many mappers in a row, and named arguments keep the wiring readable and safe if the parameters are reordered, so I keep them. Reverting the constructor names is also out, because the repositories use the new names internally and other call sites probably depend on them.

Some arguments I can't check against a constructor here. For the room repository, I am assuming userRoleMapper and roomDtoToDomainMapper are the current names, and that roomDtoMapper, roomOnlineStatusMapper and besidaCache are unchanged. The same goes for the userRoleMapper parameter on UserDtoToDomainModelMapper. I still need to open those constructors and confirm. Arguments that already match, such as topicContextResponseToDomainModelMapper and userAgent on the messages repository, and besidaConnection and userAgent on the context repository, stay as they are. The room repository still gets two separate instances from getRoomDtoMapper(). I leave that alone, since this is a rename and not a behaviour change. I also need to look for other places that build these classes with the old names, such as tests or DI modules.

A test should pin down that the factory can be built and that each getter returns a repository. That proves the wiring compiles and runs. Where a constructor property is internal, as besidaCache and the message, topic and context mappers now are on the messages and context repositories, a test in the same module can check that the right objects were passed through, for example that besidaCache is the cache given to the factory.